When repositories.xml exists but cannot be read, or the binding context is unavailable, the repository manager logs a warning and carries on with an empty or partial set of repositories. A later save then overwrites the user's file and loses their configured repositories. Saving must leave the existing file alone in that case.

Right now the load routine catches any exception, logs "unable to load repositories.xml" at WARNING, and continues. A null `_ioContext` is turned into a `JAXBException` so it goes through the same path. Nothing remembers that the load failed. The save routine only checks `_ioContext`, so when the context exists but the XML was corrupt or unreadable, it builds a fresh structure from the in-memory state through the `ObjectFactory` and writes it over the file. That in-memory state is probably empty, and the user's data is destroyed.

I'll keep a `_loadFailed` field next to `_loaded`. It is cleared at the start of each load attempt and set in the catch block, so a later successful reload clears it. Save then throws an `IOException` early, and its existing error handling still needs a look to confirm that this surfaces properly. I'm not deleting or backing up the file, because refusing to write is the least surprising choice. A test should load a malformed file, call save, and assert the file bytes are unchanged. A second test should check that after a good load, save works again.